Several composable methods in NavigationDependencies, such as showConnectRestriction and navigationContent, hold the composer's "nothing remembered yet" sentinel in locals typed as EmptySentinel. The value comes from EmptyMarker.EMPTY, so the declared type does not match the constant's type. The sentinel should be typed consistently so the code builds and reads clearly, and remember-once behaviour must stay exactly as it is.

In showConnectRestriction, navigationContent and the block that sets up rootEntry, a local is declared as EmptySentinel but assigned EmptyMarker.EMPTY. That type is probably either going away or no longer what EMPTY is declared as, so these declarations no longer line up with the constant. The same pattern appears in ComposableSlot, RemoteImages, AdBreakOverlay and LyricsTranslationLoading, some of which read ComposeDefaults.EMPTY instead. All of them have to move together, and I still need to search the rest of the project for other EmptySentinel locals. I could cast at each site or keep a separate sentinel type alive. Declaring the locals as EmptyMarker is simpler: it matches what the constant actually is and leaves nothing to keep in step.

Behaviour should not change. Where these locals are used, as in ComposableSlot, they only serve identity checks against composer.rememberedValue(), and the declared type of a local does not affect an == check. I'll still confirm that nothing in NavigationDependencies calls a method that exists only on EmptySentinel. The main check is that the build succeeds. Beyond that, a useful test pins that a remembered value, such as the FALSE focus state or the remembered effect scope, is created on the first composition pass and reused afterwards.